Audio lanes in the clip editor show no waveform. Each asset's row does not size itself to the asset's span on the timeline, and nothing is drawn for the wave data that has already been loaded. Users therefore cannot see where the sound is loud or quiet when they trim or place clips. The waveform should appear as vertical bars along the asset's span, each bar as tall as that point's share of full scale. The row should be as wide as the asset reaches, including its edge handles.

Today the waveform view only stores the asset's `duration` and start time and calls `postInvalidate()`. It relies entirely on the base view for measuring and drawing. The wave points (`visibleWaves`, a list of `VolumeKeyframe`) are available, but nothing turns them into pixels. The row also takes whatever width the parent gives it rather than the asset's extent. I want the view itself to own both jobs. In `onMeasure`, after `super` has settled the height, I set the width to `getLeftX() + getTrackWidth()` plus `edgePadding` on each side, so the handles fit. In `onDraw` I map each point's `timeMillis`, relative to `baseTime`, linearly across `getTrackWidth()` over `duration`, starting at `getLeftX() + edgePadding`. I then draw a vertical line centred on the row's middle.

The bar half-height is `centerY * |volume| / index`. I read the point's `index` as its full-scale value, though the name is unclear and should be checked where the points are built. I take the absolute value so negative samples still give a bar. I return early when there are no points or when `duration` is not positive, which avoids dividing by zero for an empty asset. The paint is created once with the view and set up in the constructor, using `R.color.wave_line_color` and a stroke width of 2, so no Paint is allocated per frame. Making both overrides `final` keeps subclasses from quietly changing the geometry.

The editor fragment also needs to hand the tracks the ruler's scale and align their time 0 with the ruler, or the bars will not line up with the timeline. A test should pin the measured width to left, plus track width, plus twice the padding. It should also check that a point at `baseTime` lands at the left edge and a full-scale point fills the row's height.